Every Robolectric test class that runs the app against the seeded backend replacement repeats the same setup: starting and stopping the server and, before each test, setting the API base as LaunchActivity would, and in most classes also resetting the account cache. BrowseTest skips that reset. Every such class should share one setup and start from the same logged-out state.

Right now BrowseTest, AccountTest, NewsJobsTest, SocialTest, ChuangboJobsTest and UserJobsTest each declare their own @BeforeClass startServer and @AfterClass stopServer around StartApp. Each also sets ConstantsKt.UIL to the fake API before every test. Most of them also call AccountHelper.Companion.init and clearUserCache, but BrowseTest does not, so its browsing tests could see a user left over from earlier state. I will move all of this into one abstract base class that the test classes extend. I prefer that over a JUnit rule because the hooks are plain static and instance methods, and the classes already share static helpers such as AccountTest.login.

Ordering is what matters. JUnit runs a superclass's @Before before the subclass's. So the loggedIn methods in SocialTest, ChuangboJobsTest and UserJobsTest still log in after the cache is cleared. Their names differ from the base method, so nothing gets overridden by accident. Each file then drops its unused ConstantsKt, AccountHelper, JUnit and RuntimeEnvironment imports, keeping whichever the remaining code still uses. The existing suites should pass unchanged, and BrowseTest should now reliably start logged out.